The test helper that logs the demo account in stores the user the way the login screens do, but leaves push notifications untouched. Tests that depend on push being active for the logged-in user therefore see a state the real app never has after login. The helper should match the real login fully.

Today loginDemo calls the app's UserInfoService through RetrofitServiceManager. It then sets App.currentUser, inserts the user through DBManager and saves the "authorization" value with SpUtils. The real login screens probably also resume JPush and set the user id as its alias. The helper skips that step, so after loginDemo the push state differs from a real session. TestApp now resets static state before every test, but none of the fields it clears is JPush state, so push state could still be left over from an earlier test to cover for this.

I'd rather have the helper make the same JPushInterface calls the screens make than drive the login UI, because the helper exists to log in quickly and directly. That means resumePush followed by setAlias with the user id as a string, under sequence number 250. I still need to check that the screens really use that sequence number. The javadoc should also mention push. A test should confirm that loginDemo runs under Robolectric without JPush throwing.